The live-room operation functions refer to an RxJava type by an unclear name, `io.reactivex.Wwww`. That type does not exist in the library, so these classes cannot be read or compiled against it. They should use RxJava's real source type for the Boolean result stream, so the code reads clearly and builds.

`UserOperationFunction` takes the `OperationModel` picked in the sheet, casts it to `UserOperationModel`, and runs it using the card's consult record and user. Its return type is `Wwww<Boolean>`, imported from `io.reactivex`. In RxJava 2, the type a `Function` returns for a flatMap-style step is `ObservableSource`. `ApplyOperationFunction`, `RoomUserStatusFunction` and others in the same chain need the same type, so I rename the import, the generic argument of `Function`, and the return type of `apply` together, keeping the type parameters consistent across the chain. I use `ObservableSource` rather than `Observable` because the interface is the contract flatMap expects and is what callers already return.

The cast and its ClassCastException behaviour stay unchanged. The sibling classes use `Wwwwwwwww`, which maps to `Observable`, and those files change alongside this one. Other files that import these names still need a look. A test should build the chain and check that a selected operation yields an emitted Boolean.